The product fragment and its sibling fragments (fans, hots, commodity pool) use bare numbers for state. `OpenEmptyView.setViewState(2)` marks an error, and a `stateCallback` value of 2 means "loading". Readers have to guess what 2, 3 and 4 mean, and the code comments exist only to explain them. Replace these magic numbers with named meanings so each call site reads clearly, without changing behaviour.

In this fragment, the failure callback of `queryTabProduct` calls `setViewState(2)` on the empty view. The two add-to-shelf and add-to-list flows each pass a lambda that shows the loading progress when the reported value equals 2 and hides it otherwise. The two 2s mean unrelated things. One is an `OpenEmptyView` display state. The other is a loading status reported by the add-product calls. Using one literal for both makes it easy to mix them up. My plan is to give each value its own named constant and keep it with the thing that owns the meaning. The empty-view state goes on `OpenEmptyView` as `STATE_ERROR`, alongside `STATE_EMPTY` and `STATE_FULL` for 3 and 4. The loading status goes on `OpenConstants` as `STATE_LOADING`. A single shared enum would blur the two domains, and it would force every caller and the view's signature to change.

The constants must keep exactly the old values: 2 for error, 3 for empty, 4 for full, and 2 for loading. That way nothing that still passes or emits raw ints breaks. The other fragments with the same pattern (fans, hots, commodity pool) should switch over as well, and their comments that explained the numbers can be shortened. The producers of the loading callback probably still emit raw numbers and need a look. A test should pin the constant values and check that a loading status shows the progress while any other value hides it.